Names in the live channel list screen are misleading. The callback's handler field is called `mhandler`. On the activity, the adapter behind the channel list is called `areaAdapter` and the city list's adapter is called `channelAdapter`. Generic `arg0` parameters hide what they hold. Rename these so the code reads correctly, with no change in behaviour.

Right now LiveListDataCallback keeps its Handler in a field named `mhandler` and posts message 1025 carrying `response.liveCategoryList` through it. That prefix style doesn't match `handler` in CategoryCommLiveProvinceActivity. Renaming the field and constructor parameter to `handler` is purely cosmetic, and the constructor signature keeps its types, so callers are unaffected.

The bigger confusion is on the activity. `areaAdapter` is the ChannelListAdapter set on `channelListView`, while `channelAdapter` is the CategoryLeftAdapter set on `cityListView`. I'll rename them to `channelAdapter` and `cityAdapter` so each adapter name matches its view. These are public fields, so LiveListHandler, the city click listener and LiveSubCityClickListener all need updating. The swap is risky because `channelAdapter` changes meaning: every old use must become `cityAdapter` before any `areaAdapter` use becomes `channelAdapter`, or references get silently crossed.

While I'm there I'll rename `liveCityHandler` to `liveCityListener`, `arg0` to `savedInstanceState` or `v`, and drop a redundant cast in ProvinceHandler. A check should confirm that tapping a city highlights it in the left list, repopulates the channel list, and that tapping a channel plays the right item.